On the backup settings screen, the "select all" switch shows as checked even when no devices, or only some, are chosen. It should be checked only when every device in the list is selected, so users can see at a glance whether their backup covers everything.

The widget binder sets the switch's checked state from target.items.containsAll(target.selectedItems). The selection is always drawn from the item list, so that test holds for any subset, including the empty one. In practice the switch is nearly always on. The comment even records that an empty selection shows as checked. Flipping the containment to selectedItems.containsAll(items) gives the intended meaning: checked only when every device is chosen. The one exception is an empty device list, which still shows checked by vacuous truth. I keep that behaviour and state it in the comment. Toggling in the presenter adds an item only when removing it fails, so duplicates probably can't appear in selectedItems.

The presenter's mode now uses BackupMode from the backupitem package. The EXPORT/IMPORT summary check here therefore has to compare against that enum instead of BackupListMode. Other uses of the old enum still need a look. A test should cover four cases: no selection with devices present (unchecked), a partial selection (unchecked), a full selection (checked), and an empty list (checked). It should also check that EXPORT mode picks the export summary string.